The login handler no longer fits the rest of the SDK. Handlers now start through a protected entry point instead of a public login method. The account-login response model, the intercept-status dialog, the post-login H5 page handling, the user-agreement config and the channel reporting helper have all been reorganised. The handler still refers to the old types and accessors, so the module does not build. The login flow should keep behaving exactly as it does today on the reorganised pieces. That flow covers server check, real-name persistence, native or H5 interception, the agreement prompt and post-login pages.

Today LoginHandler overrides a public login(Activity, SDKParams) that only throws "未实现". It sends "account.login" through a RemoteTask typed on LoginResponse. On success it reads a LoginTicket through getTicket(). It stores the user id in Prefs and persists realNameStatus, adultStatus and antiAddictionStatus from the ticket's StatusInfo. It then routes through the user agreement and the H5 pages. On failure it looks at getLoginType(). Type 1 runs a StatusCheckTask to show the "not open" dialog. Type 2 opens an H5 login page from getH5Url() with isLogin false. Anything else logs the unknown code and falls into ChannelExtData.report.

None of this builds any more, because the types around it have moved. BizHandler subclasses now implement a protected start(Activity, SDKParams); ExitTask already does this. The response, ticket, intercept dialog, H5 page manager and agreement config all have new homes and names. ChannelExtData now lives under base.core.ext. I want a mechanical port. I don't want a redesign: every branch, log line, stat call and callback order stays as it is, and only the types and accessors change.

The mapping I plan is this. LoginResponse becomes LoginInfoTask, and getTicket() becomes getLoginInfo(), which returns a LoginResult. StatusInfo becomes LoginResult.RealNameInfo2 via getRealNameInfo(); its age field is now adult, and the value still goes into the "adultStatus" PersistStore key. getLoginType() and getH5Url() become getRejectType() and getRejectPage(). StatusCheckTask becomes LoginInterceptDialogTask, whose setter is setLoginInfo. AgreementConfig becomes UserAgreementConfig, and the enabled check becomes getEnablePopupWin(). H5PageManager.setConfig(getH5Config()) becomes H5PageModel.updatePages(getPopupConfigList()). H5PageLauncher.launch becomes H5PageBuilder.showPages, and the page list element type is now H5PageConfigItem. The start override keeps throwing; the real entry point stays elsewhere in this class.

One spot needs care. In showH5Login, the guard that skips the dialog task when H5 handles it changes from isHandledByH5() to isDialogShowing() on H5AfterLoginDialogTask. The comment says this is about H5 handling the page. I still need to check that isDialogShowing is true in that same case, not an inverted or different condition. Otherwise the dialog would run twice or never. The same goes for getEnablePopupWin: it probably returns a Boolean, and if it can be null, unboxing it inside the && chain would throw. That needs a look.

Some ordering must hold after the port. updatePages has to run before hasH5Pages reads getPages() from the same H5PageModel singleton, including when the list is empty, so stale pages from a previous login are cleared. A null reject ticket must still dismiss the loader and call callback.onFailed before the type is read. checkServerOpen should keep passing response.getLoginInfo(), which is the same object as the local ticket.

Tests should pin down the behaviour. On success, the account id lands in Prefs, and the three status values land under the existing keys, with adult mapped to "adultStatus". Reject type 1 records statSucc and reaches the not-open path. Type 2 records statFail and opens the reject page. Any other type reaches ChannelExtData.report with subCode and desc. The agreement shows only when it has not been accepted and the config exists, has the popup enabled and has a non-empty URL. A null or empty popup list hands success straight to the listener, and a non-empty list goes through showPages.